An array widget crashes with a NullPointerException while rendering its table when an array item is missing a field that the metadata declares. Rendering should go on instead, showing a red placeholder in that cell so the row keeps its alignment under the headers.

In the loop over an array item's fields, `arrayItemJsonNode` holds the item's value for `fieldName`. It is probably null whenever the item lacks that field. The code calls `arrayItemJsonNode.isValueNode()` directly, so a missing field throws at once. The fallback branch, which adds a red `Label` to keep the cell under its header, also reads the value again with `arrayItem.get(fieldName).asText()`. That fallback hits the same null and would fail too.

I guard the `isValueNode()` check with a null test, so a missing field skips the value-widget path and the other branches and goes to the fallback. In the fallback I reuse `arrayItemJsonNode` instead of reading it again, and show "no value" when it is null. A non-null item that is not a value node still shows its `asText()` as before. A test should render an array whose item lacks a field named in the metadata. It should confirm that no exception is thrown and that the red label reads "no value" in that column.